The seat map image screen sets its content view and data binding through an unclearly named helper, `androidx.databinding.d_2.d`. The wanted outcome is for it to use the standard, readable data binding API, consistent with the other activities and adapters, so the code is easier to understand and maintain.

In `SeatMapImageViewActivity.onCreate`, the binding comes from `androidx.databinding.d_2.d(this, R.layout.activity_seat_map_view)`. The check message passed to `f_2.d` already reads "setContentView(this, R.layout.activity_seat_map_view)", so the call is meant as the standard setContentView for data binding. The name `d_2` hides that intent. `SeatMapActivity`, `SearchTrainListActivity`, `SeatAvailabilityViewActivity`, `FareEnquiryActivity` and `DataBindingInflater` are moving to `DataBindingUtil` at the same time, so I'm doing the same here. I call `DataBindingUtil.setContentView` with the same arguments and import it.

The behaviour should stay the same: the result is still passed to `f_2.d`, still cast to `AbstractSeatMapImageBinding`, and the ProgressDialog setup does not change. I also want to grep for any remaining callers of `d_2`, because if they exist it can't be removed yet. A quick launch of this screen should confirm the layout inflates and the binding cast succeeds.